The async service implementations expose the same three operations under inconsistent names such as transform, getResult, run, a, loadHistory and getSnapshot, and with inconsistent return types. This makes them hard to compose and chain. Every implementation should expose one uniform shape: load, fetch and getKey.

ChainedTask currently overrides transform(), which returns a ChainedResult. To get the upstream future it calls upstream.transform().build(). It also overrides getSnapshot(), which casts upstream.getSnapshot() to DataKey. The other services name the same concepts differently: CacheSource has run/runAsync/getValue, DayDataLoader has load/loadAll/getResult, and GoalsSource has loadHistory/loadHistoryOrEmpty/createDataSource. I'm settling on load() returning ChainedFuture, fetch() returning ListenableFuture, and getKey(). In ChainedTask I'll call upstream.load() directly. Then I'll wrap the transformAsync result with ChainedFuture.from instead of building a ChainedResult. The upstream lookup now uses getKey(), and the fallback snapshot logic stays the same.

Renaming every implementer together is necessary because they all carry @Override. Where a class already has a helper named fetch(), as GoalsSource and CoachingGoalsHistoryHelper do, that helper moves to fetchCurrent() to avoid a clash. The AsyncService and TaskSupplier interfaces and any remaining callers of the old names still need a look. A test should check that ChainedTask.load() completes with the combined result from the upstream future, and that getKey() still applies the fallback.